In the account-completion view model, the caller's failure callback is named `error`, the same name as the `error =` handler passed to `safeLaunch` and as Kotlin's standard `error()` function, which throws. Inside `getAreaInfo`, the call that reports a launch failure as code -1 reads as if it might throw. The callback should have a name that cannot be confused with either, so the code reads correctly and stays easy to maintain.

In `getJobs`, `getAreaInfo` and `completeCustomInfo`, the caller's callback is a parameter called `error`. It goes to `executeResponse` next to `success`, and inside the `error = { ... }` lambda of `safeLaunch` in `getAreaInfo` it is invoked as `error(-1, "网络异常")`. That resolves to the parameter because a parameter is in a nearer scope than stdlib `error()`. A reader, though, sees three things named `error` in a few lines: the named argument, the parameter, and stdlib `error()`, which throws. The doc comment promises that `getAreaInfo` reports failure "instead of throwing", and the code should make that plain. I'll rename the parameter to `fail` in all three functions and update each place that uses it. I won't rename `safeLaunch`'s own `error` argument, because that belongs to the shared extension.

The other view models use the same `error` parameter pattern, but I'm keeping this change to this one class. Because the rename is positional-compatible, callers that pass lambdas in order still compile. Any caller that uses the named argument `error = ...` for these methods will break, so I still need to search for those call sites and switch them to `fail`. A test should confirm that a `getAreaInfo` launch failure reaches the caller's callback with -1 and "网络异常" and throws nothing. It should also confirm that a non-success response is passed through `executeResponse` to the same callback.